In the toolbar tabs binding, tabs four and six do not behave like the others. Tab four is enabled at every position from 3 up, and tab six at every position from 5 up, so two tabs can be enabled together. Each tab should be enabled only at its own position, so that at most one tab is active at a time.

When the flags 0x3 are dirty, the binding recomputes six booleans from position. Four of them use an exact match: Tab2 is position == 2, Tab4 is position == 4, Tab1 is position == 1, and presumably the same holds for the fourth. But androidDatabindingViewDataBindingSafeUnboxPositionTab3 uses position >= 3 and androidDatabindingViewDataBindingSafeUnboxPositionTab5 uses position >= 5. Those are the flags behind tabs four and six. So position 5 enables both of them, and positions above 5 keep them on. The comment above the block even describes this uneven behaviour as intended, which is wrong.

The fix is to make those two comparisons exact equalities too, matching the others, and to rewrite the comment to say that each tab is enabled only at its own position. I am not adding any clamping or a separate range check. A negative or out-of-range position should simply disable all six tabs. A test should set positions 3, 5, something above 5, and a negative value, and check that exactly one tab, or none, is enabled in each case.